The floating record button does not reliably come back once it has been closed: calling showRecordDialog again should give a fresh, attached button. It also has to work before the game activity exists, using the system window manager, rather than failing because no activity is available.

The FloatPanel constructor calls SRCommon.getGameActivity().getWindowManager() directly. When no game activity is registered yet, for example after SRCommon.init(null), that call throws before the existing fallback to context.getSystemService(WINDOW_SERVICE) can run. The fix is to guard the activity lookup and let a null reach the existing branch. That branch already leaves mActivityDialogMode false, which later selects a TYPE_TOAST window, so I do not need a new code path. The second problem is in hideInner. A non-manual hide of a panel that is already hidden still runs the whole method. Probably it overwrites the focus state the panel saved earlier, and a later show depends on that state. So when the call is not manual and mShowing is false, I return early. Manual hides keep their current behaviour.

This matters most on the close sequence. When finish() runs after the panel has already been hidden, it should leave the panel as it is. The test should close a record dialog, show it again, and assert two things: the new dialog is not the same instance as the closed one, and its view container is attached to a window. It should then dismiss the dialog, call SRCommon.init(null), show the dialog again and check it is attached. Afterwards it must restore the game with SRCommon.init so later tests are not affected.